The casting tests never check anything that happens on the client for the storm-release Storm Night orb or for the Eight Gates aura. The gate aura, thunder cloud and storm shockwave particles also seem not to be wired up on the client. If that wiring breaks, or a visual-effect or impact message stops reaching the player, nothing fails. Players would just stop seeing the orb's impact or the gate aura.

Please add coverage for two things. A Storm Night orb cast at the ground should burst and leave thunder clouds and a shockwave ring on the client. A gate aura effect sent to a player should make its aura particle appear on that player's client.

Right now the casting test class checks server-side state, apart from the jutsu wheel screen. It covers chakra, gates, attribute modifiers and which entities exist. Nothing looks at the client's particle engine. The client-side registration registers sprite sets for many particle types but has no lines for the gate aura, thunder cloud or storm shockwave particles. I'm adding those three registerSpriteSet calls so the client can build them. The Storm Night impact probably reaches the client through its own S2C packet. That packet needs registering in PacketHandler next to WallClimbPacket. I'll also register the paper-wrap packet there, since it's a separate small S2C message.

For the tests, I want a helper that counts the client's live particles of a given class. It filters the minecraft particle engine's particle list with isInstance, so each assertion can name the exact particle type.

For the Storm Night test, the player needs enough chakra and XP, the technique fully learned, ELEMENT set to "ranton" on both server and client NBT, and JUTSU_NUM at 3 on the client. I pitch the player straight down (90) so the orb hits the ground almost at once. Then I cast and tick a few times. I snapshot the entity list before the cast and diff it after. That lets me assert no EntityStormNightOrb survives, and it lets me discard whatever the cast spawned so later tests aren't polluted. Pitch goes back to 0 for the same reason. The assertions only ask for more than zero thunder clouds and shockwave particles. Exact counts would tie the test to randomness in the effect, which I'd rather avoid.

The gate aura test is simpler. It sends the visual-effect packet built by the gateAura factory to the player at their position with white colour components. It ticks once so the main-thread consumer runs, then checks for a GateAuraParticle. This goes through the real packet path instead of spawning the particle directly, so it also covers the message reaching the client.

One edge case: particles already alive from earlier tests could make these counts pass on their own. Still to check: whether the harness clears the particle engine between tests. If it doesn't, I'll count before and compare after. The five-tick wait also has to be long enough for the orb to travel and hit the ground when cast straight down. Pitching it downward should keep that short.